When no user is being viewed, the live-room share title falls back to the app name in place of the anchor's name. Right now that fallback is read from the string resources of a third-party package bundled with the app, not from our own app's resources. The shared title can therefore show a name that is not ours, or break if that library's resources change or go away. Every share flow on this screen should take the fallback name from the app's own resources, so shared links always carry the correct app name.

In LiveShareFragment, three share paths fill the `{anchor_name}` placeholder in shareEntity's title. They use the viewed user's nickname when userInfo is non-null, and otherwise `getString(com.qq.e.R.string.app_name)`. The first path is the one with the comment about the app name standing in for the anchor, and it also deals with shareUrl/shareImgUrl. The second also sets the from/anchor user ids in the URL. The third sets the WeChat appid from `wx_share_key`. In all three the fallback resource belongs to `com.qq.e`, which is a library's R class and not the app's. Whatever `app_name` that package defines is what users see.

The fix is to point each of the three fallbacks at the app's own R class, `com.iliaohl.R.string.app_name`. I want them all to reference it explicitly by its fully qualified name, as they do now. I'm not switching to an unqualified `R` import: the fully qualified form makes clear which resource set is meant and avoids clashing with any other R already imported. I'll change all three call sites together so no share path keeps the wrong name. Other files may need the same correction. Anything else that references `com.qq.e.R` is worth a grep, and `com.iliaohl.R` must actually define `app_name`.

I'm leaving the nearby behaviour alone. The second and third paths call `userInfo.getAvatar()` and `userInfo.getUserid()` without a null check, even though the title line guards against userInfo being null. That is a separate issue. A test should check that with userInfo null, the title gets the app's own `app_name` string in every share path, and that with userInfo present, the nickname is still used.